When the customer support feedback screen is destroyed and recreated, for example after a rotation or when the process is reclaimed in the background, it loses track of which device the feedback concerns. The device's id, name and edition are forgotten, and the opinion form stops reacting to text input. The screen should come back exactly as the user left it, with the same device context and a working form.

In onCreate the activity only does its setup when savedInstanceState is null: it picks between the opinion form and the feedback list, and the device context comes from the launching intent. When the activity is recreated, nothing restores deviceId, deviceName or editionName. The FragmentManager brings the FragmentCuxPrimerOpinion back on its own, but primerOpinionFragment still points at nothing and the new fragment never gets mTextWatcher, so typing does nothing. That is the root cause. The activity never saves these fields, and it never reconnects to the fragment that was restored.

I'll override onSaveInstanceState to store deviceId under the existing KEY_DEVICE_ID, plus two new private keys for deviceName and editionName. In a new else branch in onCreate I read them back, letting deviceId fall back to its current value and the names to empty strings. I'll look up the restored fragment by its class-name tag and attach the watcher only if it is there. If the list was showing instead, that lookup returns null and is skipped. I'm reattaching rather than building a new fragment so the restored one isn't duplicated. The lookup only works if that tag is the one the fragment was originally added with, which still needs checking. A test should recreate the activity and confirm the three fields survive and that typing in the opinion form still fires the watcher.